The delete flow in DeleteStepContinuation reaches into internal, unclear members of Firebase Auth and Storage instead of using the public SDK. It reads the current user from a field named `f`, casts it to a private profile type, and deletes the account through an internal call. It also lists storage objects through chained `e()`/`a()` calls. This is fragile and hard to read. Any SDK update can break it. The flow should do the same work, listing a reported user's files and deleting the signed-in account when it matches, through the documented Firebase API.

Today the storage step builds its listing with `storage.e().a(str).e()` and continues with `ReportedUserDeleteContinuation`. The auth step reads `auth.f` as an `AuthUser`, casts it to `UserProfile`, and compares `info.uid` with `state.userId`. On a match it resolves a `FirebaseAuth` through `AppContextHolder` using the profile's `appName`. It then wraps everything in a `DeleteUserCallback` and calls `firebaseAuth.e.zze(...)`. The logic is simple, but every name except `FirebaseAuth` is opaque. The cast and the internal fields tie the code to SDK details it has no business depending on.

I'll move to the public surface. The listing becomes `getReference().child(userId).listAll()` with the same continuation. The current user comes from `auth.getCurrentUser()` as a `FirebaseUser`, the uid from `getUid()`, and deletion from `currentUser.delete()`. The separate `FirebaseAuth` lookup by app name isn't needed, because the user object already belongs to its app. The null check and the `Tasks.forResult(null)` fallback stay as they are, so a missing or different user still resolves to a no-op. The failure branch that calls `saveUserData` with "Report deletion failed" is untouched. `CacheUtils` moves to its `util` package, in line with `ProfileEditActivity`, another file doing the same auth migration, which already imports it from there.

A test should pin three cases. When the signed-in uid equals `state.userId`, `delete()` is invoked. When the uid differs, or no user is signed in, the result is a completed null task. The storage step should list under the reported user's uid child. The old auth helper classes may now be unused, and that still needs a look.